The BrineLor landing screen, which shows the formatted msisdn with an info banner and a continue button, no longer builds. The repository-state accessor it imports from the library's navgraph package has been renamed. Its literals holder now exposes its values through accessor functions with different names instead of the properties the screen reads. The screen needs to be brought back in line with both. Every text should still start from its local default and switch to the repository value. The continue callback should still receive the raw msisdn. The journey depends on this screen compiling.

Today BrineLorLanding takes its ScreenContent from LocalRepositoryState.current. It reads its keys, defaults and layout values as properties of BrineLorLandingLiterals. That covers the repository keys (heading, physicalSimLink, subtitle, infoText, continueButton) and their initial defaults. It also covers the msisdn padding and font size, the separator placed between the link text and LinkMarkers.end(), and the two trailing arguments to legacyInfoBanner. Each text is a strings.getString flow collected with collectAsState, seeded with its default. The info text then has its link text replaced by the link text, the separator and the end marker.

The cause is outside this file. The navgraph accessor is now called repositoryState, and the other BrineLor success page already uses it. The literals object now offers getter functions instead of the properties this screen names. The same kind of switch appears elsewhere, for example the OTP verify page moving to getSmsOtpTitle() style calls. So the screen references symbols that no longer exist.

I am only adjusting the references, not restructuring the screen. I could introduce a local wrapper that keeps the old property names. That would hide the mismatch and leave two vocabularies for the same values, so I call the new accessors directly. The new names do not line up one to one with the old ones. The subtitle key becomes getTransferTitle() and its default becomes getSubtitle(). The info text pair becomes getInfoBoxDesc() and getInfoBoxHtml(). The vertical padding and font size become getPaddingDp() and getFontSizeSp(). The link separator becomes getUrlQuerySuffix(). The banner arguments become isVfauWarningShown() and isSwapWarningShown(), which suggests the last two banner parameters are probably booleans. I have to check each pairing against the literals object rather than trust the names. A swapped key and default would still compile but show the wrong text.

The ordering details stay as they are. linkText is still collected before the info text because it serves as both the label and the search string for the marker. The continue button still passes msisdn, not MsisdnFormatter's output, to onContinueBtn. The drawable lookup and the non-null assertion on it stay the same. One thing to watch is the value returned by getLinkText(). If it could ever be empty, the replace call would behave oddly, so I want to confirm it is a real, non-empty default. I also want to confirm that getUrlQuerySuffix() yields what the link marker parsing in legacyInfoBanner expects.

Other files move in step with this one. The PIN code screen imports repositoryState in place of LocalStringRepository, and the OTP page uses the getter style. Any remaining users of the old accessor or of the old literal properties also need updating, so I will search the project for LocalRepositoryState and for BrineLorLandingLiterals property reads once this is in.

A compose UI test should pin down several things. Before the repository flow emits, the heading, subtitle, info text and button label show the local defaults from the new accessors. After emission they show the repository values. The info text contains the link text immediately followed by the suffix and the end marker. Tapping the button invokes the callback with the unformatted msisdn. A small unit check mapping each key accessor to the expected content tag would catch a swapped key and default.